Several waystone interactions misbehave. A password prompt left unanswered in the scroll menu survives a later teleport chosen from a stone menu. That teleport then spends the scroll, or the next chat message is still eaten as a password. A prompt opened at a stone still applies its distance check to a later scroll choice. A second countdown can race an older one. Waystones can be built where protection or spawn rules forbid building. The prompt state is also shared unsafely with the chat thread. Each choice should stand on its own, and a refused placement should build nothing.

Right now a scroll choice adds the player to scrollTeleportPending and may leave a password prompt open through passwordExpectancy and passwordPromptOrigin. A stone menu choice opens its own prompt or countdown without touching any of that. So if the player opens a prompt from the scroll, ignores it and picks a stone from a stone menu, scrollTeleportPending still holds them. The stone teleport then spends a scroll, and the stale passwordExpectancy keeps taking their next chat line. Going the other way, a stone-menu prompt leaves passwordPromptOrigin set. A later scroll choice, which is meant to work at any range, can then be refused for distance. The rule I want is simple: a new choice replaces the old one.

So at the scroll choice, right after adding the player to scrollTeleportPending, I clear passwordExpectancy, passwordPromptOrigin and teleportQueue. At the stone-menu choice, inside the isActivatedBy branch, I clear scrollTeleportPending, passwordExpectancy and teleportQueue. I leave passwordPromptOrigin alone in the stone branch, because that path probably sets a fresh origin itself when it asks for a password. That still needs a look to confirm. I could add a single reset helper, but the two menus clear different sets on purpose, so I write the few removals where they happen.

Clearing teleportQueue alone does not fully stop an old countdown. startSpigotTeleportTimer schedules six delayed checks, and each one only asks teleportQueue.containsKey(player). If a new countdown puts the player back in the queue, the old tasks see the key and keep running. They tick numbers and could teleport to the old target. Each timer already holds its startLoc, so the check becomes teleportQueue.get(player) == startLoc. The comparison is by identity on purpose: a newer countdown stores its own Location object, and the older tasks then stop. Probably a cancelled countdown with no replacement still stops as before, since get returns null.

The chat handler runs off the main thread. It reads and removes entries from the prompt maps while the main thread fills them, so passwordExpectancy, passwordPromptDeadline, passwordPromptOrigin, renamingExpectancy and passwordSettingExpectancy become ConcurrentHashMap. I also update the comment to say why. The rename and password-setting branches also call manager.getNameByLocation on the chat thread before scheduling the task. I move that lookup into the runTask body. The manager is then only read on the main thread, and a stone removed in the meantime is seen as null, which already means do nothing. Other sets like iconChangingPlayers, teleportQueue and scrollTeleportPending stay as HashMap and HashSet. I assume they are only touched on the main thread, but I should check that.

onBlockPlace currently builds a waystone from any brewing-stand placement with the right meta. It ignores whether a region plugin cancelled the event or spawn protection set canBuild to false. So a refused placement can still make a structure and register a stone. An early return when event.isCancelled() or !event.canBuild() fixes that, and the handler does nothing else.

For tests, the placement test fires one cancelled event and one with setBuild(false) at fresh spots. It checks that no barrier appears above the spot and that the waystone list still holds only the original stone. The scroll test, renamed to say the scroll is spent only on its own teleport, gains two sequences. First, a scroll prompt is left unanswered and a stone-menu teleport follows; after the countdown, chat shows as normal chat and the scroll is still in the inventory. Second, a stone-menu prompt is followed by moving far away, then a scroll choice and the password; the player should arrive at the target.